Several data-binding classes, StepInfoBinding3 among them, set view visibility with bare integers such as 0 and 8 and rely on comments to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The visibility assignments should use the named View constants so the intent is clear without the explanatory comments.

In StepInfoBinding3's binding pass, infoImageVisibility is set to 0 on a device mismatch and 8 otherwise. A comment is needed to say which value is VISIBLE and which is GONE. Further down, stepViewsVisibility and changeDeviceVisibility are toggled oppositely on hideStepViews, also as bare 8 and 0. The behaviour is right, but a reader has to remember the Android values, and a swapped 0/8 would not stand out. I will replace each ternary with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. I will also drop the part of the comment that only existed to decode the numbers. The same cleanup applies across the sibling binding classes.

I am leaving the else-branch defaults (changeDeviceVisibility = 0, stepViewsVisibility = 0) and the dirty-flag masks as they are. This keeps the edit narrow. I need to check that View is imported in this file. A test should pin down that a mismatch shows the info image, and that hideStepViews hides the step views while showing the change-device view.